When the game is saved, weapons 4 and 5 lose their disabled state. Their current count is written even when they are disabled, so after reloading they cannot be told apart from available ones. Saving should record that these weapons are disabled so it carries through a save and reload.

In saveGame, achievementFlags[3] and achievementFlags[4] are set from getWeapon(4).getCount() and getWeapon(5).getCount(), cast to byte. The weapon's disabled field is never checked. A disabled weapon therefore saves as an ordinary count, often zero, and that looks exactly like an enabled weapon with no ammo. My fix writes -1 into the slot when the weapon is disabled and the count otherwise. A count is probably never negative, so -1 works as a sentinel and needs no new field or change to the record layout. The write stays inside the existing try/catch.

The save side is only half of the fix. The loader that reads achievementFlags[3] and [4] back into the weapons still needs checking, so that -1 sets disabled rather than restoring a count of -1. I also need to make sure no other code reads these bytes as plain counts. A test should disable weapon 4, save, reload, and assert it is still disabled. It should also check that an enabled weapon keeps its count.